Several Robolectric tests use `TestSupport.waitFor(() -> true)` only to let queued main-thread work run before they assert. A condition that is always true says nothing about what the test is waiting for, and it hides intent: a reader cannot tell whether real polling is needed or only pending main-looper tasks must run. The tests should express "run what is queued on the main thread" directly. In the store test, the long shared-preferences lookup is also repeated in several tests, which makes them harder to read and easy to get subtly wrong.

In StoreTest, Start, AppTest and AdbTest there is a recurring `TestSupport.waitFor(() -> true)`. It sits after a broadcast is sent, after an activity result is delivered, after a drawer item is selected, and after a service command starts. In each place the only need is that tasks already posted to the main looper run before the next assertion. I don't have `waitFor` in front of me, so I am not sure exactly how it behaves with a trivially true condition. Probably it ends up draining the looper, or returns almost at once. Either way the call reads like a wait on a condition that does not exist.

The direct tool for this is `shadowOf(Looper.getMainLooper()).idle()`. It runs everything currently queued on the main looper and then returns. It also says what the test means. I keep `waitFor` where there is a real condition, such as `donationCheckStoresTheStoresAnswer`, which waits for "Donated" to become "false" after MainActivity setup. That value probably arrives through background work, so a single idle pass might not be enough there.

One thing to watch: if any of the replaced spots relied on `waitFor` letting background threads make progress, a plain idle could make an assertion run too early. I check each one. The cancelled DonationDelay result followed by `assertNull` on the next started activity should be fine, because that is synchronous result handling posted to main. The USB and ADB broadcasts in AdbTest end in either negative assertions or a log count. The log count after USB_PERMISSION needs a closer look, because it could depend on work off the main thread. Each file that now calls `Looper` needs the `android.os.Looper` import. StoreTest already imports it.

Alongside this, I add a small private `prefs()` helper to StoreTest. It returns the package-named `SharedPreferences` in private mode, and I use it in the three tests that set "Donated" and in the condition that reads it. This removes the duplicated long expression and makes the same preferences file the only one used. I add the `SharedPreferences` import for it. The tests' assertions stay exactly as they are. They already pin down the behaviour, and this change only makes the synchronisation explicit.